When the first coupon load fails or has not produced the dialog yet, any later call to set the cart info in the checkout presenter only tries to reopen a dialog that does not exist, so coupons never appear. Later calls should retry the load until a dialog exists.

Right now setCartInfo keeps couponCode and cartId from the first call only. The first call, when cartId is still null, calls loadCoupons. Every later call goes straight to showCouponDialog(true) and assumes couponDialog was built. If that first load failed, or the dialog was never created, the user is stuck: each retry reopens nothing. So the cartId check is the wrong signal for "already loaded". What matters is whether couponDialog exists.

I'm keeping the first-call-wins rule for both values and the load on the first call. I'm adding a middle branch: when cartId is already set but couponDialog is still null, call loadCoupons again. Only when the dialog exists do we reopen it. The Javadoc needs updating to match. One thing to check is what happens if a call arrives while a load is still in flight, since that will now start a second load. I'll look at how loadCoupons handles overlapping requests. Tests should pin down four things: the first call loads; a repeat call before any dialog exists loads again; a call after the dialog exists only shows it; and later arguments never replace the stored values.